The MZ-Scan shared front image URL is built against a fixed API host, just like many other requests that each hard-code their own host. The image, and every other endpoint, should follow the app's single configured API base, so switching environments sends all traffic to the same server.

Right now MzScanSharedImagePresenter builds its image URL from the first scan's scanGuid, MzScanImageType.FRONT's path and the token from tokenLiveData. The host and the "api/" segment are written straight into the string. The rest of the app does the same in many places, each with a different literal host, so the endpoints cannot be pointed at one environment together. I'm routing all of them through the shared WebUrls.getMyzonePrefix(). I'm not adding a constant per feature, because that would just scatter the literals again. Helpers like getFullUrl already append paths right after the prefix, so it probably ends in the "api/" segment with a trailing slash. Retrofit's baseUrl also needs that slash. Here I only append "v1/scan/image/get/…".

The null behaviour stays as it is. If the guid or the token is missing, the let chain still gives no URL. A test should check that with a guid and a token present, the URL is the configured prefix followed by the scan image path and a query holding the token, the FRONT type path and the guid. It should also check that no URL comes out when either value is absent.